The photo-saving code in ImageViewActivity passes a hard-coded quality of 100 to Utilities.writeData. Other magic numbers in the app, such as network timeouts and toast durations, are being replaced with named values. The save quality should also come from a single shared place, so it is consistent and easy to tune.

When the user saves a photo, ImageViewActivity builds a file name from the timestamp plus mediaList.size(). It writes the bitmap with Utilities.writeData at quality 100, then optionally inserts it into MediaStore when the save-to-device preference is set. The 100 is a bare literal. The same kind of literal appears elsewhere: the sync and media clients hard-code 300-second timeouts, which are moving to Global.requestTimeLimit. So the natural home for the photo quality is also Global, as a constant like DEFAULT_PHOTO_COMPRESSION_RATE.

I'm keeping the literal's meaning exactly. The constant should probably stay 100, so saved files don't change in size or quality. That means checking what value it gets and whether Global is already imported here. Other writeData callers that pass their own literal probably deserve a look too. The MediaStore insert passes the bitmap itself and takes no quality value, so it is untouched. A test would pin that the written file is produced with the shared constant's quality.